Both `formatAmount` overloads in `MoneyFormatter` build the result in a local variable named `r`, which says nothing about what it holds. That makes the trimming logic harder to read and review than it needs to be. The local should get a descriptive name in both overloads. Output for every input must stay exactly the same.

Both overloads do the same work. They format `amount / 100.0` with `String.format("%2.2f", ...)`. If the string ends in "00" they drop the last three characters. If it ends in "0" they drop only the last one. Then they return the string alone when `TextUtils.isEmpty(unit)` is true, or with a space and the unit appended. The only problem is readability: `r` is used in every line of that logic, and a reader has to work out from context that it is the formatted text. I am renaming it to `text` in both overloads and leaving every call, condition and substring length exactly as it is. This keeps the change purely cosmetic and easy to verify.

The two method bodies are nearly identical, so pulling the trimming into a shared private method is tempting. I am not doing that here, because it would turn a rename into a structural change and widen what needs reviewing. Nothing outside these two methods refers to the local, so no other code has to follow. A test should pin down the documented behaviour of the int overload: 1250 gives "12.5", 1200 gives "12", and 5 gives "0.05". It should also cover the float overload, and check that a non-empty unit is appended after a single space while an empty unit returns the bare number. Because formatting follows the default locale, the test should fix the locale so the decimal separator is predictable.